Two tests in the Stripe payment test class each repeat the same seven-step setup by hand. The steps sign Anna in, open the diet from the launcher's Order tab, deliver to ul. Prosta 12/4, pick Anna's diet, choose an online payment option and send the order. Separately, the loyalty program test copies its own version of the spinner-picking loop instead of using the shared helper. The tests should say in one line which online payment they order with. The loyalty screen's top-up should use the same payment-option picking as the summary, so a fix to that picking reaches every test.

Right now aStripePaymentMadeEndsInItsDialog and aOneTimePaymentWaitsOnTheThankYouPageForItsPayment both build an AccountApp, call app.signIn(), and open the diet through dietFromTheOrderTab on a launched StartActivity. Each then runs lastStepToSummary with the Prosta delivery address, calls dietFor("Anna"), then payOnlineBy, then taps buttonSendOrder. Only the option string differs: "Add and save a card" in one, "One-time payment" in the other. After that they diverge by awaiting different destinations. The comment explaining why signIn matters appears in only one copy, which shows the copies are already drifting.

I'll pull the shared part into a private helper in the test class. It takes the option string and returns the OrderActivity after the send tap, so each test keeps its own awaitDestination and assertions. The comment about the Kraków sign-in moves onto the helper, so it now covers both tests. I keep the helper returning the activity rather than also awaiting the destination. Waiting for the result inside it would mean passing a fragment id in as well, and it would hide the one thing each test is about. The test that checks OrderSummaryEvent through the view model builds its setup differently, so it stays as it is.

The loyalty test has its own copy of the spinner logic. It waits for an "Add and save a card" item, remembers the current adapter, and reselects until the adapter has been replaced and the selection holds. That is the same problem payOnlineBy solves for the summary: the spinner is rendered anew whenever its items change, and a late price is one such change. payOnlineBy is declared on OrderActivity, though, so LoyaltyProgramActivity can't call it. I'll widen its receiver to FragmentActivity, which needs that import. Its body only uses wait, spinner views and waitUntil, which probably work on any FragmentActivity, but that is worth confirming when it compiles. The KDoc should then mention the loyalty top-up too. In the loyalty test, the inline loop becomes loyalty.payOnlineBy("Add and save a card"). The Spinner import there becomes unused, and payOnlineBy has to be imported from the summary package.

No behaviour under test changes. The check is that both Stripe tests still reach stripePaymentFragment and confirmationFragment respectively, and that the loyalty top-up still gets to its confirmation dialog. One point needs care: the loyalty copy required the adapter to be replaced before accepting the selection. I'll check that the shared helper's wait is at least as strict, so the loyalty test doesn't lose its guard against a spinner that is re-rendered late.